During the self-test, if the device stops answering status queries, the screen polls forever. There is no end and no error message, and the loading dialog can stay up indefinitely. The same happens when the self-test command exhausts its retries: the loading dialog closes silently and the user isn't told anything failed. Status polling should give up after a bounded run of consecutive failures, and in both cases the user should see a failure dialog. Polling should also stop when the test has been stopped, so users aren't left staring at a frozen test.

The status-query callback's onFault only checks isFinishing/isDestroyed. It then posts getEsCmdStatusFromDevice again after 2000 ms with no limit, so a disconnected device means endless polling. It also ignores isStopRequest, so a stopped test keeps querying after faults. In the command-request callback, the else branch taken once mRetryNum reaches mRetryNumMax only calls dismissLoadingDialog, so the failure is invisible. I want a bounded retry for status and a visible failure in both places, probably through the showFailDialog helper this screen already uses.

mRetryNum can't be reused for the status loop. The command callback sets it to mRetryNumMax on success as a way of ending command retries, so sharing it would leave status polling with no retries at all. I'm adding a separate mStatusFaultNum and capping it with the same mRetryNumMax, so both limits stay tunable in one place. The test "mStatusFaultNum++ < mRetryNumMax" means 20 faults in a row get retried and the next one fails. The count has to be of consecutive faults, so I reset it to zero whenever a status reply arrives and also when the command request succeeds, which starts a fresh polling run. On the final failure I call dismissLoadingDialog before showFailDialog, because the loading dialog may still be up if no status reply ever came. A fault that arrives after isStopRequest is set should just return.

A test should check three things. A run of consecutive status faults eventually shows the fail dialog and stops rescheduling. A successful reply partway through resets the count. A fault after a stop request schedules nothing. Exhausting the command retries should also show the fail dialog.